The three half-map builders that read a PE export XML (connection point, service, principal) each wrap file processing in an inner catch. It walks an AbortOperationException's cause chain, unwrapping SAX exceptions, then rethrows unchanged and discards what it found. This is dead noise. Remove it so each method reads plainly, with abort behaviour unchanged.

In RetrieveConnectionPointInfoFromPEExportXML, the ExportDataProcessorXML construction and processSingleImportDataFile call sit in an inner try. Its catch of AbortOperationException loops through getCause(). When it meets a SAXException it uses getException() instead. The loop ends with the local variable null, and then `throw e` rethrows the original exception. Nothing is logged, stored or changed, so the whole block is equivalent to letting the exception propagate. The SAXException import exists only for it. The service and principal variants carry the same block, so I'll clean all three together to keep them consistent.

The alternative the code half-suggests is to make the walk useful, for example by logging the innermost cause. That would be a behaviour change, though, and it is not what's being asked. The simplest faithful fix is to delete the inner try. The abort then reaches the existing outer try's handling, which the comments say logs and rethrows, and writeHalfMapFile and updateInfo still aren't reached. I'll reword the comments to point at that outer catch and drop the unused import. A test should confirm that an abort from processSingleImportDataFile still surfaces as the same exception and that no half map file is written.